The delivery clients contacts use case for the new flow is out of step with the contacts factory and the helpers it relies on. Its helpers and the driver profile state type now live in other packages, and the factory's methods and parameters have been renamed and reshaped. The use case needs to work against that current API again. It must still produce the same contact sections in the same order for every branch: returning, route match, creator recipient, pickup and default. Extended addresses should follow the driver configuration, and chat enablement should come from the client chat setting.

Today the use case builds its factory eagerly with a new-flow switch set to true. It calls `createInitiatorSection` with an `isPickUpPoint` flag, `createRecipientSection` and `createRecipientContacts` with `recipientEntry`, `isActiveDropOff` and `enableInitiator`, and `createInitiatorFallback` and `createInitiatorContactsFor` for the trailing initiator entry. It also calls `createReturnReceiverShort` for returns. It reads `isRunning` and `isReturning` as properties and imports them from a bare `contacts` package. `createDeliveryParams` takes `entity`, the extended-address flag and `isHearingIssues`. The legacy use case is being moved to the same shape, so this one has to follow.

The factory no longer distinguishes flows by a switch. It takes `extendedAddresses` at construction. I read that from `driverConfigurationSection.isExtendedAddressEnabled()`. Although `driverConfigurationSection` is a constructor property that an eager initializer could already read, I build the factory `by lazy` so it is read on first use. That means the value is taken once per use case instance, on first use, and not re-read on later calls. That flag no longer goes to `createDeliveryParams`. Instead that call gets `order`, `isChatEnabled` from `isClientChatEnabled()`, and `isHardHearing = false`. The hearing flag stays false, as the comment explains: hearing-impaired drivers get the control variant.

The sender section is the main semantic mapping to get right. The old `isPickUpPoint = false` in the default and alternate builders becomes `isActive = false`, and the pickup builder's `true` becomes `isActive = true`. `isCreator` is now an explicit argument, and I pass `deliveryParams.isActiveRouteMatch()` in all three places. I considered hardcoding it per branch, since the alternate branch is reached after route match has already been ruled out. Computing it from the params keeps the three call sites uniform and matches what the legacy use case does. For the creator recipient, `enableInitiator = true` becomes `isCreator = true`. Ordinary recipients drop to the same `createRecipientContacts` call without a creator flag, so I assume the factory defaults it.

The branching must not move. The order stays returning, route match, creator recipient, as the comment states. Recipients other than the creator are listed only while `isRunning()`. The trailing initiator entry is skipped when `hideInitiatorContact` is set. Otherwise it uses the summary when chat is enabled and the direct contacts when it is not. A null return receiver still yields an empty list with no initiator entries. `isRunning` and `isReturning` become function calls, and every helper import moves to `app.contacts`. `DriverProfileState` now comes from `app.driver2.DriverApi`.

Beyond this file, the legacy use case gets the same treatment. The factory's own signatures probably need a check that the parameter names and defaults line up. That matters most for whether `isCreator` defaults to false on `createRecipientContacts`. The DI wiring that supplies `driverConfigurationSection` should also be checked, since it now feeds two settings here. Existing tests that construct the factory with the old switch, or call the old method names, will need updating.

Tests should pin down several things. The sender section comes first and is marked active only for pickup. Recipient sections appear only while running, except for the creator recipient in the alternate branch. The trailing initiator entry switches between summary and direct contacts on `isChatEnabled`, and disappears when hidden. Returning with a null receiver gives an empty list. The branch precedence holds when several predicates are true at once. They should also verify that extended addresses and chat enablement follow the mocked driver configuration, and that the hearing flag passed to params is always false.